The data-binding implementation classes hard-code the integer 1 as the id of the viewModel variable. They should match the id against the app's generated BR.viewModel constant. Otherwise setViewModel and change notifications silently break whenever the BR numbering shifts.

Right now setVariable in this binding class checks `1 == variableId` before casting to Page001_SetupViewModel and calling setViewModel. The setter also calls notifyPropertyChanged(1). That only works while BR.viewModel happens to be 1. If another bindable variable is added to the module and ids get renumbered, setVariable returns false for the real viewModel id. Observers would then be notified under the wrong id. I'll reference com.galtalor.android.buzz.BR.viewModel by its fully qualified name in both places, so it resolves without touching imports. The cast and the dirty-flag update (0x2L here) stay as they are.

The same literal appears in every sibling binding impl: the Link2Plus steps, Socv2, Tagv2, Outdoorsiren, Windowcovering and the recyclerview rows. They all need the identical substitution. A few of their comments still say "id 1"; those wording updates are worth a look. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false.